The MTP offer price block builder exposes more than it should and still passes `totalPrice` and `actionButtonText` to `FeedOfferCardPriceUiModel`. The price card model's field names have been unified, so this builder no longer compiles. It needs to go back to building the MTP price card and be visible only inside the module.

Today `MtpOfferPriceBlockBuilder` is a public, screen-scoped class. Its only visible consumer is `MtpOffersViewStateBuilder`, which is also becoming internal. It builds a `FeedOfferCardPriceUiModel` with a null `imageUrl`, since this block never carries an image, plus `totalPrice`, `infoText`, `minSeatsCountWarningModel` and `actionButtonText`. The card model now uses `actualPriceText` for the price and `buttonText` for the call to action, as the train price builder does. So the two named arguments here no longer match.

I rename those two arguments and leave the values and the null image alone. I also mark the class `internal` to match its sibling builders. Dagger injection inside the module still works, but anything outside the module that references this class would break, and that probably needs a quick check. A test should confirm that the built model carries the formatted total in `actualPriceText` and the action text in `buttonText`, and that `imageUrl` stays null.